The question and voice rows in the live list each carry their own copy of the "row leaves the window" handling: reset the voice icon, then reset the player, or release it if the screen is gone. The copies already differ in how they reference resources and can drift further. Both rows should share one definition of this behavior.

Today both LiveItemQuestionHolder and LiveItemVoiceHolder register an anonymous OnAttachStateChangeListener on itemView. On detach it sets ivVoiceIcon back to editor_icon_voice. It then checks whether the SuperActivity cast of context is destroyed, releasing mediaPlayer if so and calling reset otherwise. The code is identical except that the voice holder names the drawable through com.zenvolio.app3029.R. Both extend LiveItemHeaderHolder, so I'll move the listener into a protected helper there that takes the player and icon as parameters. Overriding a hook would force every subclass to expose the same fields, and I'd rather not do that.

Passing ivVoiceIcon as an argument changes ordering. In the question holder the listener currently sits before the icon is looked up. That works only because the callback reads the field later. The helper captures the value, so the call has to come after findViewById, and mediaPlayer must already be assigned. The base class calls context.isDestroyed() without a cast, so its context is probably typed as an activity. I still need to confirm that, and that the base package's R resolves the same drawable. A test should detach a row and check that the icon is reset and that reset or release happens as expected.